The design-system theme classes (AlertTheme, CustomSwitchTheme, ButtonTheme, HeaderTheme, TimelineTheme, text field and radio button themes) have had their properties renamed to consistent, descriptive names. Call sites in the app still pass the old argument names to `copy(...)`, so screens such as the highway additive status alerts, the complementary service switches and the digital services list no longer compile. These call sites need to use the current property names. The result should keep each screen looking and behaving as before.

In this file, `HighwayAdditiveStatus` builds two alerts from `AlertTheme.secondarySuccess` and `AlertTheme.secondaryInformative`. It overrides the heading style with `textMediumM` and the body style with `textRegularS` through the old names `textTheme` and `descriptionStyle`. `ComplementaryServiceTextSwitch`, `ComplementaryServiceSwitch` and `DigitalServicesList` copy `CustomSwitchTheme.default` and set the icon colour through `pictosAndLogos`. The text switch also sets `switchActionButtonTheme`, whose nested `ButtonTheme` copy overrides `buttonColors`. None of these names exists any more, so I have to move each argument to the property that now carries the same meaning.

The alert mapping is `titleStyle` for the heading and `messageStyle` for the body. That matches what the calls pass: `title = title`, `message = message`. For the switch, `pictosAndLogos` becomes `iconColor`, the nested theme becomes `buttonTheme`, and inside it `buttonColors` becomes `colors`. Other screens use the same `iconColor`, `buttonTheme`, `colors` and `messageStyle` names. I follow those names rather than adding aliases or keeping deprecated properties in the design system, because every value is still passed through unchanged. The colour values themselves stay the same: `background`, `switchActionColor`, and the result of `mapToDigitalServiceColor(isActive = digitalServiceActive)`.

The one thing I have to get right is that each old name maps to a property that plays the same visual role. A wrong match would still compile and quietly restyle the screen. So I will check in the theme classes that `iconColor` really tints the leading icon, and that `titleStyle` and `messageStyle` apply to the title and message texts. The build is not enough of a check here. A screenshot or UI test of the success and informative alerts and of an active and an inactive service switch should pin down that the fonts and colours are unchanged.